Hashtable2 can only be created empty, with a capacity, a hash code provider and a comparer. Callers that already hold an ordered key/value collection must fill the table by hand. They want to build it directly from that collection, keeping its order and using the same provider and comparer.

Today every public constructor of Hashtable2 funnels into the private one that takes a capacity, a Hasher, a HashCodeProvider and a Comparator. The capacity-and-provider overload passes a null hasher. None of them accepts existing data. I'll add an overload taking a Collation plus the provider and comparer. It delegates to this(source.size(), null, hashProvider, comparer), so sizing and key matching behave the same as the existing capacity constructor. Then it walks source.typedIterator() as a DictionaryIterator, calling next() and reading getKey() and getValue().

I insert through put3 rather than the public put so each entry goes through the same path the table already uses. I still need to check what put3 does when two source keys count as equal under the given comparer: overwrite or throw. A test should check that the entries come out in source order and that lookups respect a custom comparer. An empty source needs a test too. Supporting changes, like KeyValueList gaining typedIterator, probably let such sources feed this constructor.